In ObjectAdapter, two methods hold a value in a local variable with the generic name `str`. One is the overlay event handler, where the value is the event's subject. The other is the no-backup open helper factory, where it is the database name. The name hides what the value means. Please give these locals names that match their meaning, with no change in behaviour.

In onOverlayEvent, `str` takes `event.b`. It is checked with TextUtils.isEmpty, and when the registry flag `D7.eb` is false it is stored into `eventState.subject`. In the open-helper method, `str` takes `config.name`. It is checked for emptiness, which throws an IllegalArgumentException, and is then passed as the name argument to the OpenHelperConfig constructor. In both places the variable's role is clear from where it ends up, so I name it `subject` in the first method and `name` in the second. I keep the local variables rather than reading `event.b` or `config.name` inline at each use. That way each field is still read once, and the emptiness check and the later use stay tied to the same value.

Both names are scoped to their own methods. I still need to check that neither clashes with another local or parameter in the same method; a field or parameter called `name` nearby is the likely one. The behaviour stays the same, including the exception messages and the flag check. Existing tests should pass unchanged. At most, a test could confirm that an empty config name still throws and that a non-empty subject is stored when the flag is off.